Our response models mark their snake_case field names with annotations from the `linkedlist` package, for example `@JsonName("estimated_earning")` on `SubscriptionSummaryModel`. We want them on Moshi's own annotations instead, so the JSON library picks up the key mappings and generated adapters directly. Otherwise keys like `active_sub_count` or `shareable_link` may not bind, and because every field is nullable they would quietly come back null rather than fail. Parsing results must stay exactly as they are.

Right now `SubscriptionSummaryModel` imports `JsonClass` and `JsonName` from `linkedlist`. It carries `@JsonClass(generateAdapter = true)` and maps each property to a snake_case key through `@JsonName`. The role of that package is unclear. The class shape matches Moshi codegen, so the safest fix is to use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. Then the generated adapter and the name mapping come from one source. If the annotations don't line up with what the parser reads, a key like `previous_new_sub_count` probably won't match `previousNewSubCount`. Since every field is nullable, that mismatch would show up as nulls and not as an error, so it could go unnoticed. Keeping a local alias would keep that indirection, so I swap the imports and the annotation names and leave each key string unchanged.

`Json` takes `name` as its first parameter, so the positional form used here should compile. The same swap applies to the other models: `PostReplyModel`, the lucky wheel models, `NewMemberModel`, `MCN` and `BannerPromoteInLiveModel`. `PostReplyModel` still imports `JsonModel` from `linkedlist`, and I leave that as it is for now. Defaults and `@Transient` fields stay unchanged. A test should parse a snake_case payload into `SubscriptionSummaryModel` and check that every field is filled in. It should also check that missing or null keys give null and don't fail the parse.